The shops screen offers one load-more too many. With totalPage 3, the list still lets you pull for more after the third page (pageIndex 2) has arrived, and only stops at pageIndex 3. Search results on that screen behave the same way. A new keyword search should also start paging from the first page, not carry on from the old count. The list should stop at the real last page.

pageIndex counts from 0, but the end-of-list check in both the merchant-list and search-result callbacks uses (pageIndex + 1) > totalPage. That only fires one page past the end, so the layout asks for a page that does not exist. The fix is to compare with >=, which makes pageIndex 2 the last page when totalPage is 3. I update the comment above the merchant check to match. The empty or null list branch keeps ending load-more as before. I keep the count-based check instead of relying only on an empty response. An empty response would cost an extra request and show a spinner for no data.

The keyword search calls mPresenter.searchAction(0, keyWord) but leaves pageIndex at whatever the previous listing reached. So after the first search page comes back, the >= test would compare against a stale index. I reset pageIndex to 0 before searching. The same off-by-one probably exists in the other activities that page this way, and they should get the same comparison. A test should load a multi-page list and confirm load-more stops after exactly totalPage pages. It should also run a search after paging the shop list and confirm search paging starts fresh.